In ConfMediaPlayer, the native duration and position callbacks and the matching Listener interface methods take a parameter named just "l". Implementers cannot tell what the value means. The parameters should carry descriptive names so the callbacks read clearly, with no change in behavior.

Today onMediaPlayerDurationChanged and onMediaPlayerPositionChanged, both marked @CalledByNative, take a long named "l" and pass it to mListener when a listener is set. The Listener interface declares the same two methods with the same bare "l", so anyone implementing it sees no hint of what the number is. I want "duration" for the duration callback and "position" for the position callback, matching how the sibling callbacks already use meaningful names like "err".

This is only a rename of parameters. Java parameter names are not part of method signatures, so the native binding, the null check on mListener, and existing Listener implementations are unaffected. I considered adding units to the names, but nothing here states the unit, so I avoid guessing. I'll rename in both the callback methods and the interface so they match. There is no behavior to test beyond the code still compiling and the values still being forwarded unchanged.